The culture goods order detail screen has several rough edges. When a network request fails, nothing tells the user. The status-dependent action buttons at the bottom do not react to taps. For the order type that hides the payment summary, the bottom action bar still shows up. The countdown timer keeps running after the order has left the unpaid state. Tapping child views inside a goods item does nothing, although tapping the item itself opens it. The screen should report errors, respond to its buttons, hide irrelevant controls and stop the countdown when it no longer applies.

Several `onError` callbacks in this activity are empty, so a failed request leaves the screen silently unchanged. `BaseActivity` already offers `showShortToast`, and this activity uses it, so each empty `onError` can show `e.toString()`. If `e` is null, the text "null" appears. That is poor but not a crash, and it still tells the user something went wrong.

The `onClick` branches for the three action buttons match against `R.id.culture_goods_white_line_btn`, `R.id.culture_goods_yellow_btn` and `R.id.culture_goods_black_btn`. The bottom bar is now inflated through `mBottomBinding`, and the views whose tags `buttonEvent` reads are `yellowLineBtn`, `yellowBtn` and `black1Btn`. Their ids probably no longer match those resource constants, so taps fall through the `when`. Matching on `mBottomBinding.xxx.id` keeps the check tied to the actual views. `when` accepts non-constant branch conditions, so this compiles. Each button's tag still needs to be set to an Int before any tap, or the cast will throw.

In the branch that already hides `line`, `payMoeny` and `payMoenyTv`, the bottom layout and its three buttons stay visible. I hide `bottomLl` together with each button explicitly. That way a later status update that toggles a single button can't make it reappear inside a hidden parent. I need to check that nothing further down in the same result handling sets these back to visible for that order type.

The countdown via `mTimeTaskUtils` only makes sense for status 1 ("待支付", awaiting payment). If details are reloaded after payment or cancellation, the timer keeps ticking and may update stale views. So I cancel it whenever `orderDto.status != 1`, before the `when`. `cancel()` must be safe to call when the timer was never started. That needs a look in the utility.

In `GoodsAdapter`, only item clicks are wired. Routing item child clicks to the same `onItemClick` gives one navigation path. Child clicks still only fire for views registered with `addOnClickListener` in `convert`.

Tests should cover these cases:
- a toast appears on error;
- each bottom button invokes `buttonEvent` with its tag;
- the bottom bar stays hidden for the special branch;
- the timer is cancelled for statuses other than 1 and keeps running for 1.